The compiler's checked-exception analysis has gaps. A try statement whose catch clause names a checked exception that the try block can never throw compiles silently, although Java requires an error there (Exception and Throwable stay allowed). Calls to generic methods that declare a method type variable in their throws clause, such as a sneaky-throw helper, are reported as throwing an uncaught exception even though the type is inferred at the call. A method that declares throws T is not credited with covering a T thrown inside it. Java code should be accepted or rejected as the language specifies.

Today ExceptionChecker keeps a stack of enclosing tries, each holding only its catchTypes. The static thrown method walks that stack. It returns as soon as a catch type covers the exception, then checks the method's declared exceptions and otherwise reports errorUncaughtException. Nothing remembers what a try block actually threw, so there is no basis for telling a user that a catch clause is dead. I need each try to record the checked exceptions that reach it. That means a list of ClassSymbol per ExceptionChecker, filled during the walk before the catch test. An exception caught by an inner try is then recorded there and never reaches the outer ones, which is the right reachability meaning.

With that list I can write checkCatches, run by the try-statement code once the block is parsed and before pop. For each catch parameter whose type is a checked ClassSymbol other than java/lang/Exception or java/lang/Throwable, the clause counts as reached if some thrown type is a subclass of it, or it is a subclass of some thrown type. The second direction matters: catching FileNotFoundException after a call that throws IOException is legal. Otherwise I report errorUnreachable at the parameter's position. If the try block already had errors, an unresolved call may throw exceptions I never saw. So push saves parser.errorCalls, and the report is marked dependent when the count has changed. Other Java compilers would suppress it in that case, but a dependent error keeps the existing convention for follow-on errors.

The second problem is method type variables in throws clauses. For <T extends Throwable> void sneaky() throws T, the real T is inferred per call, often as RuntimeException. Reporting the erased bound as uncaught is wrong. The thrown overload that takes a MethodSymbol should skip reporting when the throws entry is a TypeParameterSymbol whose definingSymbol is the method itself. It should still record the erasure for catch reachability. I do that by passing a negative position, which means record only. In that mode the walk must not stop at a matching catch, so every enclosing try sees the type, and it returns before the declared-exceptions check and the error. Recording the erasure in every enclosing try, even past a catch that covers it, is conservative: it can only make more clauses count as reached. Type variables of the class, or of an outer method, are still checked normally.

For those to work, isSubclass has to cope with a TypeParameterSymbol as the target. Calling getClassSymbol on it would compare against its bound. Instead I match by identity, with s == t, so throwing a T inside a method that declares throws T is accepted. Ordinary class targets keep the raw-class comparison.

The MethodSymbol overload is the one place every constructor call passes through. A created local class may need captured values, so I call ClassChecker.created from there when the method is a constructor with a definingClass. That is a separate need that happens to share this entry point. I also drop InvokeExpression.reportThrown, which only forwarded to ExceptionChecker.thrown. Its callers, and the try parsing that must now call checkCatches, still need a look.

Tests should cover several cases. An empty try with catch IOException must fail, while catch Exception or Throwable must pass. A subclass catch after an IOException-throwing call must be accepted. An outer catch of an exception already caught by an inner try must be rejected. A sneaky throw call without a handler must compile. A method declaring throws T that does throw T must compile. An unresolved call in the try block must leave only a dependent unreachable report.